In AriaCipher, the encrypt and decrypt methods each store the result of cipher.doFinal in a local variable and then return that variable on the next line. This adds noise without value. I want the redundant temporaries gone so the code reads cleaner, with encryption and decryption behaving exactly as before.

Both methods build an IvParameterSpec, get a Cipher for the key's algorithm in CBC with PKCS5Padding, and init it in ENCRYPT_MODE or DECRYPT_MODE. Each then assigns cipher.doFinal(data) to a local byte array called output and returns it straight away. That local is never read anywhere else, so I can return the doFinal call directly. Nothing about the behavior changes. Any exception from doFinal still reaches the same catch block, and the algorithm string and init arguments stay as they are.

This is a readability cleanup rather than a fix. The same pattern probably shows up in the other CipherBase subclasses, so I'll check them for consistency. No new test is needed. The existing encrypt/decrypt round-trip tests, plus the ones that go through the exception path, should pass unchanged, since they pin down that output bytes and error handling are identical.